The popped-entries collector in the nav package is built on our own entry model and a `MenuNavigator` owner. The rest of the navigation code is moving to the AndroidX Navigation library's back stack entries and controller. The collector needs to work against that real controller, so popped entries are re-added to its actual back stack.

Right now `PoppedEntriesCollector` takes a `MenuNavigator` owner and list entries typed as `app.nav.model.Item2`, and it finishes by calling `owner.addEntry(...)`. The sibling callbacks `RemoveEntryCallback` and `ExcludeDestinationFilter` are switching to AndroidX `NavBackStackEntry` and `NavDestination`, with the owner being navigation's internal controller implementation. Left as it is, this class would not fit the same callers.

I alias `NavBackStackEntry` as `Item2`, so the invoke body and the list types barely change, and I widen `owner` to `Any`. The controller's `addEntryToBackStack` is not public API, so I call it through `HiddenMembers.invoke` with an explicit signature: `NavDestination`, `Bundle`, `Item2`, `List`. That signature has to match the library method exactly. `arguments` can be null, which is fine for an object argument. A test should run the collector against a real controller. It should check that the destination is added with the restored entries list, and that the lookup does not fail on the current library version.